The test driver that walks through the app's screens under Robolectric never takes down the screens it leaves. When a new screen starts, the one below it stays resumed. A finished screen stays in the list. A start that clears the task leaves every earlier screen alive. Dialogs shown by those screens keep showing, so lookups of "the dialog in front" can land on a dead screen's dialog. The driver should follow Android's lifecycle. The screen below stops. A finished screen, or every screen when the task is cleared, is destroyed and its dialogs are dismissed.

At present, `start` builds and sets up the new activity, appends its controller to `controllers`, sets `current`, and settles. Nothing happens to the activities already in the list. They never receive pause or stop, even when they called finish() or the intent carries FLAG_ACTIVITY_CLEAR_TASK. `resumePrevious` walks back through `controllers` to the nearest activity that is not finishing and is not `current`, then restarts and resumes it. The finished front screen is left in the list. The caller returns true after calling it, whether or not anything was resumed.

In `start` I first find the controller of `current` (the screen below) before building the new one. After setup, I go over a copy of `controllers`, because I will remove entries during the loop. If the task is cleared, every existing controller is closed. Otherwise the screen below is paused and stopped if it is still alive, or closed if it is finishing. This order matches Android, which starts the new screen before stopping the old one.

Closing needs a helper. It removes the controller from the list, dismisses any still-showing dialog whose context unwraps to that activity, and then pauses, stops and destroys it. A dialog's context is often a ContextThemeWrapper, so I unwrap through ContextWrapper base contexts until I reach an Activity, or return null if there isn't one. Dismissing before destroy avoids a leaked-window error and keeps dead dialogs out of "the dialog in front". `resumePrevious` now closes `current`'s controller before switching, and returns a boolean. The caller becomes `current.isFinishing() && resumePrevious()`, so a finished last screen with nothing beneath it reports false. `controllerOf` can return null if `current` was never tracked. In `start` that only means no entry matches `below`, which is harmless. In `resumePrevious` it would fail, but `current` there is probably always tracked, and I still need to check that.

Tests should cover four cases. Starting a second screen leaves the first stopped, not destroyed. Finishing a screen then starting another destroys the finished one. A clear-task start destroys every earlier screen and dismisses their dialogs. Finishing the front screen destroys it, resumes the one below, and returns false when none remains.